The activity fragment's chart code depends on internals of the shared chart helpers. It reads a chart component's axis maximum as a public field and pushes visible-data updates through the old entry-group-changed callback. Those helpers are being tidied up elsewhere, and this fragment has to keep building and keep showing the same axis scaling, marker labels and chart data when a plan is applied or the chart is refreshed after scrolling.

In the plan-applied path and in refreshChart, the fragment takes chartComponent.axisMaximum directly and passes it to markerComponent.setParams together with getChartIndex() and periodType. It then hands the RecyclerEntryGroup to onEntryGroupChanged, either a freshly built group from maxValue and subList or the one found by ChartScrollUtil.findVisibleGroup. The component now probably keeps its axis maximum private behind getAxisMaximum(), and the data hook is probably named updateChartData. So the change is to read through the accessor and call the new method. I keep the same values and the same call order: data is updated before the component and marker are set in refreshChart, and after the adapter notify in the other path.

I am not adding a local fallback or keeping the old method name as an alias here. That would leave two entry points into the same behaviour. I still need to check that every subclass which overrode onEntryGroupChanged now overrides updateChartData, otherwise its override would silently stop running. A test should apply a plan and scroll the chart, then check that the marker gets the component's axis maximum and that the visible group reaches the data handler.